The P2P and P2G upload paths in AOEService get their upload timestamp from AoeUtils.getTimestamp(). As part of a wider rename of helper and accessor names across the codebase, that helper is now called formatTimestamp. The upload code needs to call the new name so it still builds. The timestamp it logs and passes into the upload intent should stay the same.

Two places in AOEService fetch the upload timestamp with AoeUtils.getTimestamp(): the peer-to-peer upload, which checks dstAccountid first, and the group upload, which checks dstGroupid. Each one stores the result in timestamp, logs it, and passes it to the intent builder. buildUploadP2PIntent is the builder on the P2P path. The same renaming is happening in other files, such as store.saveToken becoming updateAppToken and the AOGPost getters taking shorter names. I take it the utility's timestamp method is now called formatTimestamp. If so, the old calls will no longer compile.

The smallest fix is to point both call sites at formatTimestamp and leave everything else alone. The validation, filename extraction, logging and intent building stay the same. Before relying on that, I still need to check that formatTimestamp takes no arguments and returns the same string format as before. The receiving side parses this value, so any change in format would matter there. I should also search the project for any other getTimestamp callers. A test should confirm that both upload intents still carry a timestamp in the expected format.